The interstitial reload listener's constructor takes a different type from the callback field it fills, and the ad manager's showInterstitial passes that same differing type. The ad path should build cleanly, and the callback should still run once an interstitial closes or fails.

Right now InterstitialReloadListener declares its callback field as com.facebook.internal.g_2, but its constructor accepts an app.adapters.NavigationAction and assigns it straight into that field. AdManager.showInterstitial also takes a NavigationAction and probably hands it on to this listener. Unless NavigationAction happens to be a g_2, that assignment does not type-check. The field type is what the listener's methods actually call through, so I align the inputs with the field rather than retyping the field. That means changing the constructor parameter and showInterstitial's parameter to g_2 and swapping the import in both files. The name g_2 is unclear, but it is the type the callback already relies on.

Every caller of showInterstitial and every direct construction of the listener still needs a look, to confirm each one passes a g_2. A test should check that a callback handed to showInterstitial is the one the listener invokes, both when the ad closes and when it fails to load.